On the SD card recording mode screen, choosing smart recording (mode 4) sends the mode change at once, the same way the other modes do. Smart recording decides what to record from the device's detections. If those detections are off, the device switches to smart mode but has nothing to trigger a recording. Picking smart recording should first make sure the detections it depends on are on, and only then save the mode. Event, all-day and timed recording should keep working as they do now. The device info the screen returns should reflect any detection changes made along the way.

Right now RecordModeSetActivity adds one row per recording mode. Each row calls setMode. For timed recording (3), setMode sends the user to TimePlanSetActivity for the plan. Every other mode shows loading and calls mSettingHelp.setRecordType, and onModeSet handles the device's reply on the UI thread. Smart recording (4) takes that same direct path, so nothing ever checks or turns on the detections it relies on.

My plan is to hand mode 4 to a separate SmartRecordDetectHandle. It takes the activity, the SettingHelp, a DeviceSettingEntity built from mDevice, the device itself, and a listener. setMode calls its toSetSmartRecord and returns right away. The handle works out whether detections need turning on and does that. It reports back through a small SmartRecordDetectListener interface, which the activity implements. The interface has two callbacks. saveSmartRecordType(type) is the existing "show loading and setRecordType" body moved into its own method. setDetectSuccess(device) replaces mDevice. Modes 1 and 2 now reach the save through saveSmartRecordType too, so there is a single save path that ends in onModeSet. Mode 3 keeps going to TimePlanSetActivity as before. I prefer this to putting the detection logic inline in the activity. That logic probably needs dialogs and a chain of its own MQTT requests, and keeping it in the handle leaves this screen as a thin list of modes. The handle can probably be reused anywhere else smart recording is chosen.

The refreshed device matters because onModeSet sends mDevice back as "DEVICE_INFO" to the SD card screen. If setDetectSuccess did not update it, the caller would get a device with stale detection flags. For the same reason, the DeviceSettingEntity is built once, in the setup code where SettingHelp is built. That runs after the early return that handles a missing device, so the handle always has a real device.

The handle probably keeps callbacks or dialogs that point back at the activity. So onDestroy calls mSmartRecordDetectHandle.onDestroy() before super, with a null check because setup may have returned early. One edge case: if the user cancels the detection step, saveSmartRecordType is never called. Then the mode does not change and no loading is left showing. The handle has to hold to that, and it needs a look when I write it.

Tests should pin down several things. Choosing mode 4 with detections already on still saves record type 4. With detections off, the detections are turned on before the mode is sent. The "DEVICE_INFO" result carries the updated detection state. Modes 1 and 2 still send setRecordType directly, and mode 3 still opens the plan screen.